CSV export produces broken rows when a category, type or sub-type contains a comma or a double quote, or when a note contains quotes. A missing note comes out as "null". Spreadsheets then split or merge columns. Every field should stay intact in its own column, and an empty note should be exported as empty.

Right now the CSV writer prints type, subtype and category exactly as they are, separated by SEPARATOR. A category name like one with a comma therefore spills into the next column, and a bare quote confuses any reader. The note is always wrapped in quotes, but inner quotes are not doubled. A null note is appended through StringBuilder, so the file gets the literal text null inside the quotes. The date is already quoted, so I leave it alone.

I want a small helper. It quotes a field only when the field contains SEPARATOR or a double quote, and it doubles any quotes inside. Plain names then export exactly as before, and existing files stay the same for ordinary data. The note keeps its quoting, gets doubled quotes, and turns null into an empty string. The helper assumes type, subtype and category are never null. That is probably true, but it still needs a look.

A test should save a category holding a comma, quotes and markup, plus a note with quotes. It should also save one entry without a note. Then it should check three things: the quoted, doubled category; the escaped note; and an empty "" at the end of the line, with no "null" anywhere in the file.